In the notice dialogs, when the user confirms a notice that does not exit the game, the result sent back to the caller is written as a bare -1, in one place with a comment explaining that it means OK. The meaning should come from the code itself, so readers are not left guessing and a comment is not needed to keep the value correct.

In DefaultNoticeController there are two button handlers. One is for the second notice. The other is for the first notice when showSecondNotice returns false. If the notice format is not "Exit", both handlers call listener.onResult(-1, null). The comment next to the second-notice call says that -1 is Activity.RESULT_OK. The first-notice call has no comment, so the same value is unexplained there. The file already refers to activity, so the platform constant Activity.RESULT_OK is available. I will use it in both places and delete the comment, since the constant makes it redundant.

A local constant would work too, but it would only copy a name the platform already provides. Activity.RESULT_OK is -1, so listeners get exactly the same value as before, and the "Exit" path through gameFinish does not change. The Activity import probably needs checking. A test should check that after a non-exit confirmation the listener receives RESULT_OK with null data.